On the order list screen, the tab fragments overlap. When the activity is opened with index 0, the "all" fragment stays visible under other tabs after switching. After the activity is recreated, for example after rotation or process restore, the restored fragments pile up on top of the new ones. Only the selected tab's content should be visible at any time.

Right now onCreate adds a fresh OrderListFragment for index 0 straight into R.id.fl_order. It goes into a local variable, not into frags, so the tab logic never knows about it and can't hide it. The onCheckedChanged handler shows or creates the fragment for the checked tab but hides nothing first, so earlier tabs stay visible underneath. On recreation the FragmentManager also restores the fragments that were in fl_order before, and onCreate then adds new ones on top of them, which doubles them.

My plan is to call hideFragment() at the start of onCheckedChanged, before the switch. I also store the index-0 fragment in frags[0] so that hide covers it and the rb_order_all case reuses it instead of making a second one. I should check that the rb_order_all case really does reuse frags[0] when it is non-null. It likely does, per the existing comment that later checks reuse the fragment. When savedInstanceState is non-null, I remove every fragment in fm.getFragments() whose id is fl_order before building new ones. This is simpler than trying to reattach the restored instances to the frags array. I should confirm that fm is set up in initView and that getFragments() cannot return null entries on this support-library version. Tests should cover tab switching from index 0, where only one fragment is visible, and rotation, where the container has no duplicate fragments.